The cast options provider logs its receiver id through a playback-device helper. The project's usual debug logger is what should handle this. Diagnostic output should go through one logging path, so the receiver-id message can be filtered and controlled the same way as other debug messages.

When the cast options are built, CastOptionsProvider reads the receiver id, in one branch from ChromecastData.getInstance().getApplicationRecieverId(). It then writes the id out with PlaybackDeviceManager.log using the "[CastOptionsProvider]" tag. That ties a cast setup class to a playback-device utility only for logging. Other code, such as TVSearchFragment, is being moved to DebugLog.debug, so I want this call on the same path. I change the import and the call, and keep the tag and the message text as they are.

PlaybackDeviceManager is probably not used anywhere else in this class, so its import can go. I should still check whether other callers of PlaybackDeviceManager.log remain in the project. Behaviour does not change. The null-or-empty receiver id case still only broadcasts a not-available state and builds the options with that id. A test only needs to confirm that the options are still built with the receiver id and that logging does not throw on a null id.